A text in a drawing stream whose style byte says plain, whose charset byte is 1, and whose font is embedded (so it is drawn from glyph outlines) comes out in the bold face of its font rather than the plain one. Its strokes look heavier than the source document shows, and its layout is measured against the wrong face. Such a text should be drawn with the plain font's glyphs, as its style says, whatever its charset. The reader test should also cover this case next to the existing layer-reading case.

The reader test has one case, readsTheObjectsOfAStreamIntoTheLayer. It writes a version 7.5 header at 1200 units per inch and the drawing's layer record, then a hidden CAD layer, and checks the layer properties that come back. Nothing yet exercises a text record. A plain text whose charset byte is 1 and whose font is embedded reaches the screen through the glyph cache in a bold face. My guess is that the reader, or the code that turns a text record into a font request, mixes the charset byte into the style. A value of 1 in a Java font style means bold, so an embedded SansSerif text with charset 1 would ask for SansSerif bold even though its style byte is 0. I still need to confirm where that happens in DrawingReader and the text-building code before I change anything.

The fix belongs there. The style should come only from the style byte, and the charset should stay a separate attribute, used only for whatever it is really meant to control. I don't want to special-case charset 1 by masking it out just before the font lookup. That would hide the mix-up for this value only and leave other charsets able to flip the italic bit or other style bits. Keeping the two fields apart at the point where they are read closes the whole class of errors.

For the test, the header-writing code is useful to more than one case. I'll move it into a header() helper that writes the stream header and the drawing's layer record. The existing test then calls header() and makes its own body stream for the layer record. Its behaviour stays the same; it only loses the blank line and comment that introduced the header.

The new case, aPlainTextOfCharset1IsDrawnWithThePlainFontsGlyphs, writes a version 1 text record after the header. The box runs from (100, 100) to (600, 200), in units of 4096. It is left justified, with height in document units, a height of 100 and a horizontal scale of 100000, meaning 1. It has no angle and plain style, sits at (100, 200), and uses the font name SansSerif. The colour bytes are followed by no slant and charset 1, then the embedded-font marker 2 and a width of 500. A 0x00C9 tag carries the single character "l", and 0x7FFF ends the stream. Then I read layer "LF.1", give it a GlyphCache backed by NativeFontServer, and take the first child of the root group as a VectorLayer.

What the test should pin is the glyph's shape, not just the presence of an element. "l" is useful because its bold stem is plainly wider than its plain stem. I measure the reference in the test itself: I build a plain SansSerif glyph vector at size 1000 and take its outline width divided by its advance. Then I compare that with the width of text.getOutline(layer, 1), within 1e-3. Measuring the local font at run time keeps the test independent of which SansSerif the machine maps to. The tolerance has to absorb rounding in the 4096 fixed-point values and the scale.

On edge cases: a text whose style byte really is bold must still get bold glyphs, and a non-embedded text shouldn't be affected by where the charset now goes. After the reader fix I'll check that charset is still carried through wherever it was used before, and probably add a bold-style counterpart later so the separation is tested from both sides.